The video player screen no longer builds against the rest of the app. The shared configuration, database helper, storage paths, video model, adapter and callback classes it uses have been reorganised and renamed, but the player still refers to the old names and accessors. The player's state is also read directly by Java collaborators. The player should compile and behave as before: same playlists for each source, same ad pacing and markers, same download, save and share flow, and same pause and resume handling.

Right now StatusVideoPlayer imports model.MediaItem, StatusAdapter, the utils package, a scroll package listener and callbacks named ScanCallback, StatusListener and DownloadRunnable, plus MessageTask.EMPTY as the Volley error listener. It reads configuration through static-style members such as AppConfig.interstitialInterval, AppConfig.baseUrl, AppConfig.adUnitId, AppConfig.friendship and AppConfig.downloadItems. The project now has AppConfig in util as a Java class whose values live on a single shared object, AppConfig.instance. The model is app.model.VideoModel, and the Java adapter VideoAdapter takes a StatusVideoPlayer. None of the old references resolve, so the activity has to be moved onto the new surface.

Most of the work is mapping one name to another without changing behaviour. Configuration reads go through AppConfig.instance: interstitialInterval for ad pacing, applovinFull for the MAX interstitial unit, statusData.videos for the "friendship" list and downloadItems for the "download" list. The favourites query becomes dbHelper.getFavourites(), the banner call becomes BannerAdLoader.show, and the storage roots become StoragePaths.scopedPath and legacyPath. The video identifier on the model is videoId. The file-existence check before a download must build the same name the download runnable writes, so using videoId in both branches of the SDK 30 check keeps them in step. The category fetch base maps to AppConfig.instance.download. The config describes that field as the download counter's URL prefix, so whether it is the right prefix for category pages still needs a look.

The callbacks change in the same way. The Volley request takes ResponseHandler with the page index and ErrorHandler.instance. The media scanner gets ScanHandler with the same 0/1 choice based on downloadType. The download thread runs MessageTask with the item and the activity. The scroll listener type becomes app.listener.FirstVisibleItemListener. In onResume the registry's cached pair now exposes the video as b, and the video's play method is now d, which is unclear naming, but they take the places of second and play(true). onPause calls pausePlayer through MediaRegistry.MediaAccessor.

I could have added Kotlin getters and setters and changed the Java callers to use them. The collaborators, though, are plain Java classes that hold the activity and probably touch its fields directly. Marking adapter, position, pendingItem, currentItem and downloadType with @JvmField exposes them as public fields with the same names. That keeps the Java side simple and adds no accessor layer. The other properties do not appear to need direct field access, so I leave them as they are, but that probably needs confirming.

The edge cases stay as they are today. adCount starts one below the interval, so the first tap shows the ad that has already loaded. An unknown source leaves the list empty. statusData.videos is still force-unwrapped, so it must be non-null when the "friendship" source opens. addAdMarkers still inserts one shared VideoModel(1) at index 8 and then every 16 items, and the adapter's view type 1 maps to the native ad page. For "download", the list screen writes AppConfig.instance.downloadItems on resume, and the player reads that same list, so positions line up between the two screens.

Tests should check the following. The activity compiles and launches for each of the three sources with the expected item count after markers. The ad-count threshold fires at the configured interval. A second download of an already saved video hits the exists branch rather than starting a new thread. Opening a saved video from the list lands on the same position in the player.